On the associates screen, a realtor can enter delete mode, tap delete on one associate and confirm, then tap delete on a second associate and confirm before the server answers the first request. When the replies come back, the wrong associate can be removed from the list, or the removal can fail. Both confirmed associates should be removed, no matter how quickly the deletes are confirmed or in what order the replies arrive.

Right now sereverOperationToDeleteAssociateEmail in AssociateAdapter captures only the integer position. Its onResponse callback calls associatesList.remove(position) once the reply arrives, whatever the reply says. When two deletes are in flight, the first reply shifts every later element down by one. The second callback then removes whatever now sits at its stale index. With two items at positions 0 and 1, the second removal targets index 1 in a list that has only one element left. It probably throws or at least leaves an associate behind. The position is only meaningful at the moment the delete is confirmed.

My fix is to look up the AssociatesDataModel at that position as soon as the delete is confirmed, keep that object in the closure, and remove it with associatesList.remove(associate) in onResponse. I could try recomputing or adjusting indices, but that gets fragile as soon as replies arrive out of order. Removing the object needs no counting, though remove(Object) compares with equals, so it depends on how AssociatesDataModel defines equals. The error path stays as it is, so an error still leaves the list unchanged, and I'll reword the javadoc to say this. The test should seed two associates on the server, confirm both deletes before either reply is handled, and then wait until the server's list is empty and the adapter count is zero.